Callers obtain the request queue and ask whether a request may run in many different ways: the same question goes by several names, and a queue is obtained by different methods. Nothing guarantees that every loader shares the same queue. I want one shared, app-wide queue and a single consistent way to check and submit requests, so loaders behave alike and stay readable.

This loader gets its queue through RequestQueueFactory.create(context). It gates each request (first page, next page, singer) with RequestQueue.canAdd before calling add. Elsewhere the same gate appears as isPending, isRunnable or canSubmit. Queues come from create, createRequestQueue or getInstance, and submission is add, enqueue or submit. If each factory call builds its own queue, the static check and the instance a request lands in may not be the same object. That is probably the real hazard behind the naming mess. A name like isPending also reads as the opposite of what the gate means.

I'll have the factory keep one lazily built queue behind a synchronized getInstance. Every caller uses canRun and add, and I'm dropping the aliases rather than keeping them, so the confusion doesn't return. The control flow here must not change. A refused request leaves loading untouched, the singer request never sets loading, and loadMoreVideos still skips the filter reset. Every other caller of the old names needs updating too. A test should pin down that canRun is false right after add and true once the queue is finished with the task. It should also check that the listener hears exactly one outcome.